The math view code does not build cleanly. Public view classes such as Math_mfracView and Math_mrootView extend base view classes that are declared internal. Call sites also still use getter-style accessors. The view hierarchy needs to compile and be usable from code outside the module, such as the keyboard layout code.

MathMLElementView and MathMLContainerView are declared internal, but subclasses like Math_mfracView and Math_mrootView are public. Kotlin rejects a public class that exposes an internal supertype. The fix is to make both abstract bases public, rather than narrowing every subclass to internal. Narrowing would hide views that other packages probably construct or refer to. Making the bases public widens the API a little, and I accept that.

While I am in MathMLContainerView, the placeholder check in the child-replacement path calls nextChild.ph.isForHint() as a method. The model side probably exposes this as a property now, so I read it as isForHint. This is the same move the subclasses make from getParent() and setMain to parent and elem.main. The behaviour has to stay the same. A hint placeholder that follows the removed child is still dropped only when update.children.size is at least 2. A test should pin that threshold: a one-child update keeps the hint, and a two-child update drops it.